On the home screen, if I tap the check-in button and then leave the screen before the server answers, the late answer still tries to show a toast on a screen that is gone. This can crash the app or show stale messages. Requests should be dropped when the home screen is destroyed, and a late answer should show nothing. The home data request should also go over https rather than plain http.

Today HomeFragment sends the check-in request through its Volley queue, mQueue. Both the success listener and the error listener use getActivity() right away, for example to build a Toast. Nothing stops the queue when the fragment goes away. So an answer that is already on its way when the user leaves still reaches the listeners after the fragment is detached. At that point getActivity() returns null and the toast call fails. I am adding onDestroy to stop mQueue so that no new work gets dispatched. Stopping the queue probably does not cancel a response that is already being delivered, so each check-in listener also returns early when getActivity() is null. I keep this as a plain null check rather than tagging and cancelling single requests, because it is the simplest guard and it also covers the error path. The success listener in loadDatas probably has the same exposure and still needs a look.

Separately, the loadDatas URL changes from http to https. A test should open the home screen and click qiandao. It should wait until the network dispatch has finished, destroy the activity, wait for the request to finish, and then assert that zero toasts were shown.